A password reset by phone on the find-password screen does not give a usable password: after the reset, signing in with the new password fails. Resetting, registering, changing the password and logging in must all agree, so the new password works at the login screen and the old one stops working.

FindPasswordAcitivty builds a ResetPsdDTO and hashes the new password with MD5Utils.ToMD5 under the salt string "YOUR_PASSWORD_SALT". Registration and the change-password flow use "PASSWORD_SALT_PLACEHOLDER", and the login screen currently hashes with yet another string, "YOUR_MD5_SALT". The server compares hashes, so a password stored through one flow never matches what another flow sends. I am settling on "PASSWORD_SALT_PLACEHOLDER" everywhere. That means switching both this screen and LoginAcitivty to it. It is the smallest consistent choice because the other flows already use it. A shared constant would be tidier, but the pressing need is that the strings agree. Accounts already stored under a different salt would probably stop matching, and that still needs a look.

The tests should stop comparing the stored hash against a salt copied into the test, since that only echoes whatever string the code uses. Instead, each flow should end with a real login through the login screen. After a reset, the old password must be refused and the new one accepted. The same check should cover change-password and registration.